The debug variable overlay stops working once its view is detached and attached again. On the second attach the refresh cannot be scheduled on the already-cancelled timer, so the display no longer updates and may crash. Re-attaching should restart the once-per-second refresh reliably.

Right now the attach path calls drawTimer.schedule with a myDisplayTask, delay 0 and period 1000. onDetachedFromWindow calls drawTimer.cancel. The comment there already says a cancelled Timer rejects any later schedule call. So if the same TVDebugVarView is detached and attached again, for example through a configuration or layout change that reuses the view, schedule throws IllegalStateException and the overlay never refreshes again.

The fix is to tie the Timer's lifetime to attachment. On detach I cancel it and set drawTimer to null. On attach I create a new Timer named "DebugView Timer" if the field is null, then schedule as before. I need to check that this lazy creation covers the first attach too, whether or not the field starts out initialized. A test should attach, detach and re-attach the view and confirm that no exception is thrown and the display task runs again.